After the document viewer is disposed, page loads that are still scheduled can fire and run against views that have already been torn down. This makes the viewer fail when a document is closed and another is opened. Writing the .nomedia marker file can also leave its stream open if the write fails. Disposal should stop pending work, and the marker write should always release its file handle.

Dispose() today detaches mGallery's adapter and item-selected listener and then drops the views. It never touches m_Timer, which is what schedules the page loads. Any scheduled task that is still pending therefore fires later against views that are gone. I plan to cancel m_Timer first and null it out, so nothing runs during the teardown that follows. The null check covers a layout that never started a timer and a second call to Dispose(). Other code that reschedules on m_Timer probably has to handle it being null afterward, and that still needs a look. I would rather cancel the timer outright than guard each callback, because the callbacks are spread out and a single cancel at dispose time is easier to reason about.

In the .nomedia block, fos.close() is only reached when write succeeds. If write throws, the stream leaks. Putting close in a finally block fixes that without changing the outer catch and its log call. For tests, I want one that stops a document, waits, and then opens a second one and checks that its request goes out.